A group controller's start delay, like a detector's rearm timeout, is given in milliseconds, but fractions of a second are lost: 1500 waits only 1 s, and anything under 1000 fires at once. The cycle count is also reset after every animation, so a limited run probably never ends. Delays should be honoured exactly and cycles should count down.

Right now, when iStartDelay is non-zero, the TimerHandler gets iStartDelay / 1000. That is integer division, so the delay is cut to whole seconds, and a delay under a second becomes zero. The detector's rearm timeout has the same problem with iTimeout / 1000, so I fix both the same way. Dividing by 1000.0f gives a float number of seconds, which is what TimerHandler takes. I keep the millisecond field rather than changing what the level data means. The iStartDelay != 0 check stays, so a zero delay still skips the timer.

In the animation-finished callback, iCycles = CopyOfCycles runs before SetGroupState, ActivateNextGroup and StartNewTimeout. That puts the count back to its starting value on every pass. I don't think the count should be reset on each pass. I still need to check where iCycles goes down and where CopyOfCycles is restored, probably at activation, so that a repeated trigger still starts a full run. A test should check that 1500 waits 1.5 s, that 500 no longer fires at once, and that a group with N cycles stops after N.